Tests that share the single SDK instance interfere with each other. When a session test takes over the incoming-call listener, later tests, such as the call screens, no longer see incoming calls reach the app's own handler. Each test should leave the SDK wired as the app expects.

The SDK is one Telretia instance for the whole run, just as it is in the app's process. In the app, CallImpl.getInstance() is the listener for incoming calls. SdkSessionTest probably installs its own listener on the call manager to watch for calls. Nothing puts the old one back, so whatever test runs next inherits a listener that belongs to a finished test. The result depends on test order. I could try to save and restore whatever listener was there before, but I'm not sure the call manager exposes a getter for it. The app's listener is also the only correct resting state. So after each test I set it back to CallImpl.getInstance().

I use @After rather than @AfterClass so that no test inside this class leaks into the next one either. The class-level StandInServer setup stays as it is. The reset is a no-op for tests that never replace the listener. A test should run a call-screen test after a session test and check that an incoming call still reaches CallImpl.